Every place that builds a Retrofit service wraps `APIClient.getClient().create(APIInterface.class)` in an explicit `(APIInterface)` cast. The cast adds noise, makes the long call lines harder to read, and is repeated across the chart screen and many other screens. The goal is to drop these casts without changing any behavior.

In the chart screen, the login check calls `member_get_by_email` with the Android ID and "MYTROT_MINHO". The ranking load builds an `APIInterface apii` and calls `artist_ranking` with 99999 and `_last_no`. Both cast the result of `create(APIInterface.class)` to `APIInterface`. Retrofit's `create` is generic and returns the type of the class token it is given, so the cast is probably redundant, provided `getClient()` returns a typed `Retrofit`. I still need to check what `getClient()` returns: if it returned a raw or `Object`-typed value, removing the cast would break compilation.

The fix is to delete the cast and leave each call, argument and callback as it is. A shared helper would be an alternative, but that would change every call site's structure, and this task is about the casts only. The same cast appears in the intro, certification, donation, like-list and level screens, in the alert popup handlers, and in the charge callback, so all of them need the same edit. A clean build is the main check. Existing behavior, such as which `SnsLoginCheckCallback` arguments get passed, should stay identical.